HomeFragment refers to its drawables and its layout by bare integer resource IDs, such as 2131230968 for an icon and 2131558483 for the inflated layout. These numbers say nothing about which resource is meant. They also go stale silently whenever resources are added, removed or reordered, which can show the wrong icon or inflate the wrong layout without any build error. The home screen should refer to its six tile icons and its layout by their symbolic resource names, matching how the rest of the app is moving.

Right now onCreate builds six HomeItem entries: Text Emoji, Text Repeater, Name Style, Text Art, Text Decoration and Number Style. Each one gets its icon from a raw integer literal. onCreateView inflates the fragment with the literal 2131558483. Oddly, the very next lines already look up R.id.recyclerView symbolically, so the file mixes the two styles. The literals only line up with the generated R values by coincidence of the current build. One resource change can make them wrong, and the compiler won't complain.

I'll replace each literal with the matching R.drawable name: ic_text_emoji, ic_text_repeater, ic_name_style, ic_text_art, ic_text_decoration and ic_number_style. The layout becomes R.layout.fragment_home. This file already uses R.id, so it probably needs no new import. Some sibling files do need an import of com.prinerex.artkeyboard.R. The same cleanup is under way in SettingFragment (R.layout.fragment_setting), SavedNamesActivity, SelectKbActivity, ArtPagerAdapter, TextDecorationActivity, StyledTextAdapter and TitleViewHolder, so the naming should stay consistent across them. I could have kept the numbers and added comments, but that still leaves them stale-prone. Symbolic references let the build catch a missing or renamed resource.

The main risk is picking a name whose generated value differs from the old literal, which would swap an icon or a layout. So I need to confirm that each named drawable and layout exists and is the one intended. I should also check that fragment_home still contains recyclerView and the other views the lookup expects. A test should inflate HomeFragment, check that the recycler exists, and assert that each HomeItem's icon equals the expected R.drawable constant in title order.